Adding a second payment method in the same session may not bring the user back to the payment settings list. After the first card is added the list shows, but after adding another card straight away the app may not return to the list with both cards shown. This is probably tied to how the back stack is popped, by entry position. The payment rules tests should cover adding two cards one after the other in one session and check that the list shows again each time, with both cards present.

The existing test in this class adds one Adyen credit card and checks that PaymentSettingsFragment comes back with a single row and one stored ADYEN_CC entry. That covers a single pass only. The app returns to the list by popping its back stack by entry position. A position that is right on the first pass can point to the wrong entry on a later pass, once earlier entries have been pushed and popped. So a second add in the same session is where a wrong return is most likely to show up, and no test exercises it yet.

I'll write a test that adds a card with the existing helpers (openAddForm, fillCard, PaymentController.approveForTest, tapping add_creditcard) and waits for the list to contain the 1111 row. Then it drives the second add through the real UI rather than openAddForm again. It taps add_payment_data, awaits AddPaymentDataFragment, and waits until creditcard_container_adyen is VISIBLE before tapping it. This matters because the methods may load asynchronously, and going through the list's own button is what rebuilds the back stack the way a user does. After confirmAddDialog and entering a 5555 card, it taps add_creditcard again.

The test should pin down that PaymentSettingsFragment is on top again, that there are exactly two rows, and that the 4444 row is listed. Checking both the count and the new row catches two failures: the app popping to the wrong screen, and the list not refreshing. The second pass does not call approveForTest again, because I expect the earlier approval to carry over, though that needs a look. I also need imports for View and AddPaymentDataFragment.